The consulting-order screens lack test coverage for two user-facing behaviours. First, once an order is completed, its row in "my consulting orders" should offer "删除订单" and "再次咨询", so the user can clear it or book again. Second, the detail screen of a consultation that is in progress should show how long is left, in hours and minutes, before the appointment ends. Both should be pinned so they do not quietly break.

The existing test class already drives MyConsultingOrderActivity through helpers like myOrders, rowWithStatus, click, row, text and detail, using a shared order JSON object whose fields are changed per test. I want two more cases in that same style and no production change. For the completed order, I load the list and wait for the "待服务" row. Then I set status to 8 on the order and click the first tab to reload. I expect a row labelled "已完成" whose tv_1 is visible and reads "删除订单", and whose tv_2 reads "再次咨询". I assume 8 maps to "已完成" and that the tab click refetches the order data. Both probably need a check against the status mapping.

For the in-service countdown, I put appointStartTime far in the past (2000-01-01) and appointEndTime two hours from now. That should make the order show as "咨询中". I open its detail and read tv_close_time. The awkward part is timing: some seconds pass between building the end time and rendering, so the remaining time can truncate to "1小时59分钟" or land on "2小时0分钟". The assertion accepts both, using a regex on "剩余咨询时长…分钟", rather than a single exact string that would be flaky. The end time uses the same yyyy-MM-dd HH:mm:ss format the other tests use for createTime, so the parsing stays consistent.